The bokeh gallery screen is meant to ask for permission to read the phone's photos and then show the album list. The fragment's permission helper cannot do that yet: it declares the request code and permission but never checks, asks, or reacts to the user's answer. Users should see their albums right away once access is granted. If a rationale is due, they should first see the explanation dialog.

The dispatcher for MainFragment today holds only REQUEST_PICKIMAGE, the READ_EXTERNAL_STORAGE array, a private constructor and the PickImagePermissionRequest class. MainFragment calls pickImageWithPermissionCheck from onCreateView and forwards onRequestPermissionsResult to it, so both entry points are missing. I am writing them by hand in the shape PermissionsDispatcher generates. Where the permission is already held, pickImage runs directly and swaps PhotoFragment into fl_albums. Otherwise, if shouldShowRequestPermissionRationale says so, I hand showRationale a PickImagePermissionRequest. If not, the fragment calls requestPermissions itself. Requesting through the fragment rather than the activity keeps the result routed back to the fragment's own onRequestPermissionsResult.

The result handler acts only on REQUEST_PICKIMAGE and only when verifyPermissions confirms every grant. Other codes are ignored. A denial does nothing here because there is no OnPermissionDenied callback, so the album area stays empty. I also need to check that PickImagePermissionRequest's proceed still calls requestPermissions with the same code. A test should pin down three paths: already granted, rationale shown, and grant versus denial in the result.